The customer service dialog always loads a hard-coded service page address, so it can't follow the page URL the init reply configures. It should load the service page the server provides, so deployments and tests can point it at their own host.

Right now CustomerServiceDialog passes a fixed literal URL for the service page into RequestSigner.buildUrl and loads the result in the WebView. The JavaScript bridge is registered before loadUrl, and the signing step adds query parameters. The only real problem is that the base address is baked in, so the dialog ignores whatever the init reply sends as the service page. I'll read it from UrlConfig.URL_SERVICE instead. That keeps the page address in one config place rather than scattered in dialogs. I still need to check where URL_SERVICE is filled from the init reply's web_page.kf, and what it holds before init finishes.

The signing and the bridge setup stay as they are. The test should make the mock server's init reply carry a kf page under the server's base URL. It should then assert that the loaded URL starts with that base plus the service path and a query, and that app_id is still present alongside a sign parameter.